The close button in the full-screen tutorial video player should appear and disappear together with the player's controls. Right now the controller-visibility listener does not implement the player view's listener interface, so the button cannot reliably follow the controls.

Today ControllerVisibilityListener implements an interface called c_2.d_2 with a single callback b(int), and its purpose is plain. Its job is to take the visibility it is given and apply it to binding.controllerGroup on the VideoPlayerActivity. The activity registers it through binding.playerView.setControllerVisibilityListener, and playerView is a StyledPlayerView. That call expects a StyledPlayerView.ControllerVisibilityListener and invokes onVisibilityChanged. A listener written against c_2.d_2 and b probably does not fit that contract, so the group would never be told when the controls change.

Writing a separate adapter to wrap the existing type would only add indirection. The simplest fix is to have the class implement StyledPlayerView.ControllerVisibilityListener directly and rename b to onVisibilityChanged. The body stays the same and passes the int straight to setVisibility on controllerGroup, so VISIBLE and GONE from the controller carry over unchanged. The Glide helpers are moving to their real library types in the same pass, so this fits that work. A test should toggle the controller and check that controllerGroup's visibility always matches the value the player view reports.